Several String parameters and locals in the trading views and controllers carry an "n" prefix, which elsewhere in this code means an integer (nLx, nXsw, nCheckRiskFlag). Names like nRqrzType, nPageID, nRetinfo and nSetCode therefore mislead readers about their type. Rename String parameters and locals to the string prefix the code already uses elsewhere, without changing behaviour.

In this view, getMRData takes nRqrzType, a String that is empty-checked and passed to tdxRzRqGpdmUtil.InitData. setXyJyListPage takes nPageID and forwards it to the controller's setXyJyListControllerPage, which also names its parameter nPageID. The same mismatch shows up in the controller's getRegStr local, in V2JySdxCtroller and V2JySdxView around nRetinfo, in JyUISearchGgView.QueryOtherOutside, and in V2JwBgAndHgtWtView. Integers in these files keep the "n" prefix, so a reader can't tell a String from an int by name. The code already uses an "sz" prefix for strings (szSendMark), so I'll use that rather than a new convention or dropping prefixes. Genuine ints like nCheckRiskFlag, nLx and nXsw stay as they are.

These are parameter and local renames only. Callers pass arguments by position, so no call site changes. Each use inside a method body must be renamed together with its declaration. Missing one would mostly fail to compile, but a leftover name could still resolve to a field with the same name, so that needs a check. Tests would only need to confirm that behaviour is unchanged: getRegStr returns the same patterns, and the page ID still reaches mCurViewPage.